Tapping a hotel item in the hotel list should open the hotel detail page. Right now the click handler goes through a `Router` class instead of the ARouter library that the other screens use. Navigation should go through ARouter so the hotel item behaves like every other list item.

Today `HotelItemViewModel2`'s `clickCommand` calls `Router.getInstance().build("/hotel/hotel/detail").withString("hotelId", hotelId).navigation()`. Nothing in the imports I have in mind brings in `Router`, and what that class is remains unclear. Other pages register with ARouter's `@Route` annotation, for example `/main/scan/code` and `/main/web/view`. Routing through anything else is probably why the jump is unreliable or why the file fails to build. The same `Router.getInstance()` call is spread across the scan, launch, web view and cart screens, and every call site gets the same replacement.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path and the `hotelId` extra stay exactly as they are. I'm not adding a wrapper, because ARouter's builder API matches the existing chain one for one. The new home `BlockItemViewModel` also uses this route for type 2 hotels, so both entry points should send the same key.

A test should tap the item and check that the `/hotel/hotel/detail` page opens with the right `hotelId`. I still need to check whether `Router` is used anywhere else.